The annotation screen no longer builds against the current data layer. The annotation, content and profile entities and their DAO property sets now use different field names, for example the sync flag, share status, creation timestamp, selection flag, content ordering and the event key on profiles. The save, delete and session-clear calls also use unclear short names. The screen should compile and behave exactly as before on the current model. Separately, once an annotation is uploaded and takes its server id, only one stored copy of it should remain, keyed by that id.

Today the fragment reads annotation fields through getters like getUploaded, getShared and getCreatedAt, and writes the selection through setSelected. It queries DAO properties such as Selected, ParentId, CreatedAt, ContentId and Shared, and it matches profiles on CDProfileDao.Properties.EventId. Content items are filtered by ScheduleId, Type, MimeType and Deleted and sorted by SortOrder. Persistence goes through calls named b() and a() on the DAO and the session, and it is unclear what they do. The entities now expose different names, so none of this compiles. The same rename runs through the feed adapter, the articles fragment and the info content fragment, and they use the same mapping, for example InstanceId for the event key and ContentOrder for content sorting.

This is mostly a one-to-one mapping, and I want to keep the meaning of every condition. Uploaded becomes isSynced, still tested against 0. Shared becomes shareStatus, still "above 0" for the suffix and "equals 0" before sharing. CreatedAt becomes timestampCreated, Selected becomes isChosen, and the profile EventId becomes InstanceId with the same loadCount-or-eventId choice. On the content side, the old Type filter becomes ParentType, the MIME filter "application/pdf" moves onto Type, Deleted becomes Hidden, and the title falls back to the last URL segment through getDetails. Profile images are now loaded through getUserId instead of getImageId. That is the key the current profile entity offers for loadProfileImage, but it is worth a check that ImageUtil expects a user id there. Annotation property names come out lower-case (isChosen, parentId, timestampCreated), while profile and content properties stay capitalised. I will follow whatever the DAO classes actually declare rather than force one style.

For persistence I'm replacing the opaque calls with named ones. The saves after changing the selection become insertOrReplace. In the delete callback, the row is removed with daoSession.delete and the session cache is then cleared with clear. Naming them makes intent readable and matches what the feed adapter now does when it stores a like.

The upload path needs more than a rename. On success the code sets both annotationId and the entity id to the server's "id", marks the row synced, and saves it. With insertOrReplace keyed on the primary key, changing the id first would write a new row and leave the locally keyed one behind. buildAnnotationRow would then see a stale unsynced copy and post it again. So I delete the object under its old key before touching the ids, then set the new ids and isSynced to 1, then insertOrReplace. If "id" is missing, the JSONException is thrown before the delete, so the pending row stays and a later rebuild retries, as the comment describes.

Other edge cases keep their current behaviour. Annotation rows with no matching profile still show "Guest" and the placeholder. The top-level list still requires parentId 0 and either the current user (AppState.retryCount) or a positive shareStatus. Sharing is still only offered while shareStatus is 0. Any other screens that still use the old property names will need the same treatment, and that still needs a look.

A test should pin down that a successful upload leaves exactly one annotation stored, under the server id, with isSynced 1 and no copy under the old local id. It should check that choosing an annotation leaves only that one with isChosen 1. It should check that the content list returns only PDF items with Hidden 0 for the schedule and parent type, ordered by ContentOrder. It should also check that profile lookups resolve through InstanceId with the loadCount fallback.